When a coroutine running a price check is cancelled, CheckPriceUseCase catches the cancellation and turns it into a failed Result. It also logs it as an unexpected error. Cancellation should propagate to the caller so structured concurrency keeps working. Genuine errors should still come back as a failed Result.

Right now CheckPriceUseCase wraps the repository call in a catch of Exception. It logs "Unexpected error in price check" and returns Result.failure(e). In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope gets swallowed here. The coroutine then keeps going as if it had only hit an ordinary failure. The caller may show an error for a screen that is already closing, and the log fills with noise. The same pattern shows up across MainApi and MainRemoteDataSource, so I'm fixing those layers too. Otherwise the use case would never see a cancellation to rethrow.

I could catch CancellationException in its own clause ahead of the general one. Rethrowing it first inside the existing catch is shorter, though, and matches the other layers. It also means the log and the Result.failure are skipped for cancellation. I'm using kotlin.coroutines.cancellation.CancellationException because it works in shared multiplatform code. A test should cancel the job during a suspended repository call. It should check that the cancellation reaches the caller and that no failed Result comes back. A second case should check that an ordinary exception still gives Result.failure.